Several UI helpers have names that don't match what they do. A call that looks like it hides an overlay seems to play the button click sound, and a label setter named for wrap width appears to set text size. Comments repeat the wrong meaning. Names and comments should describe the real behaviour.

In AutoCollectButton, consumesClick calls game.getSoundEffects().hide() before tryStartWait and returns true. Its comment says it "hides the overlay". The same call opens every button handler in BottomBar, WinScreen, StatisticsScreen and TwoButtonDialog, which suggests it is really the button-press sound. setWrapWidth(18.0f) also looks wrong. Its value usually matches the height passed to a(...), and TwoButtonDialog pairs 22, 20 and 18 with heights of the same size, so it probably sets text height, not a wrap width. I'll rename these to playButton and setTextHeight and rewrite the comments to match. I'm also fixing other misleading names nearby, such as BottomButton's initListener becoming getIndex and TwoButtonDialog's hooks becoming onFirstButton and onSecondButton. This is a rename only, with no change in behaviour.

The risk is any caller or subclass I miss. That matters most for the TwoButtonDialog hooks. A subclass that still overrides the old hook name would stop being called, and the dialog would just close, unless that override carries @Override. Every use across the project needs a search, not only the files I'm editing now. Tests should confirm that clicking AutoCollectButton still plays the sound, calls tryStartWait and reports the click as consumed. They should also check that the two-button dialog subclasses still run their own handlers.